Scalar subqueries in a select list, and subqueries inside criteria, do not see the current row's values when they reference outer columns, so correlated subqueries give wrong or missing results. They should run against the values of the row being evaluated. That way correlated select-list and WHERE subqueries return correct results.

Today ExpressionEvaluator handles a ScalarSubquery by asking the context's subquery evaluator for values using only the variable context. The row being evaluated (elements and tuple) is never passed along, so a correlated reference to an outer column has nothing to bind to. The criteria evaluator has the same gap for EXISTS, IN-subquery and quantified comparisons. Separately, the dependent value store currently runs each select symbol's plan per row and keeps only the first value of the first row. That hides extra rows, so the "more than one row" error for scalar subqueries can never fire there.

I'll pass elements and tuple through getValues in both evaluators. For the dependent project path, the store will keep each subquery's full row list in the node's variables, keyed by the ScalarSubquery itself. The evaluator then checks variables.containsVariable(expression) first and falls back to running the subquery. That avoids a second execution and keeps the size check working. The subquery evaluator's signature, DependentValueStore.processRows, and the optimizer, which now needs the planning inputs to plan select-list subqueries, all have to change together. Tests should cover a correlated scalar subquery in the select list giving per-row values, the multi-row error, and correlated EXISTS/IN in WHERE.